The suggestion screen still builds its network callbacks on a subscriber base class and error type with unclear names. Its failure handlers override a one-letter method that takes an equally unclear error type. Nobody reading the screen can tell what those callbacks mean. It also keeps the screen tied to types that the rest of the app is moving away from. I want the screen's image uploads and its suggestion submit to use the readable subscriber and error types in the networking package, the one that already holds XApi. Failure behaviour must stay exactly as it is now.

The screen makes three subscriptions, and all of them subscribe with an anonymous subclass of cn.droidlover.xdroidmvp.i.a. Two of them are image uploads that return OKDataResponse<UpFileBean>. Each overrides onNext, and its failure hook d(e_2) only dismisses the shared LoadingDialog. The third is the submitSuggest call. It shows response.msg on success, and its d(e_2) shows "提交失败，请稍后重试". The names a, d and e_2 say nothing about their roles, which is why I want them gone.

The networking package next to XApi has a subscriber called ApiSubscriber, whose failure hook is onFail(NetError). I move all three subscriptions to that base class and rename each override to onFail with a NetError parameter. I swap the e_2 import for NetError. I write the superclass as a fully qualified name, the same way the old one is written, so the imports don't grow beyond that one swap. RemarkEditActivity, UserPresenter and PerfectCaseActivity get the same conversion, and so do other files, so the app ends up with a single subscriber convention. I do it one screen at a time rather than keeping an adapter that maps the old names onto the new ones, because an adapter would just keep the opaque names alive.

None of the handlers on this screen read anything from the error object; they only dismiss or show a toast. That means the a() to getType() rename that other callers need does not come up here. What I do need to check is that ApiSubscriber's failure hook really is protected and takes NetError. If it doesn't, every @Override on this screen fails to compile. I also keep every composition chain as it is, including that submitSuggest has no compose(r()) while the uploads do.

A test should cover these failure paths. It should force an upload to fail and assert the LoadingDialog is dismissed. It should also force the submit to fail and assert the "提交失败，请稍后重试" message appears. On the success side, it should check that response.msg is still shown after a submit.